Several test classes each register a server account by hand before logging in. Each one calls the login controller's normal-register method with its own anonymous callback and then waits for it. One account-creation helper already exists, but it sits in the login-screens support class, so channel, SDK, pay and user-center tests don't reach for it. This duplication is noisy and inconsistent in how failures are reported. Every test should make accounts through one shared helper in the common app-driver support.

In ChannelContainerTest, loginThroughLoginScreen registers the account itself. It calls JallaRenLoginController.instance().startNormalRegisterCtrl with an anonymous JallaRenRegisterCallBack. On success the callback adds "registered" to the events list, and on failure it adds "registerFailed " plus the message. The test then waits until events contains "registered". A failed registration therefore never ends the wait, and the real failure message only shows up in the events list. The other tests carry the same block, some variants throwing AssertionError instead.

LoginScreens.createAccount already does this properly. It fails the test with the server message, and it picks email registration (without code) when the name contains an @. I'll move it into AppDriver, next to container(), waitFor and the other helpers these tests already import statically. Keeping it in LoginScreens would make the non-login-screen tests depend on that class only for this one helper. AppDriver needs the controller, callback and JSONObject imports. LoginScreens drops its copy along with the imports that become unused. Any callers of the LoginScreens version will need repointing, which I still have to check.

Here, loginThroughLoginScreen becomes a single createAccount(main, name, password) call, followed by the unchanged channel-login flow. The Intent, controller and register-callback imports go away. I still need to check that JSONObject is used elsewhere in the file before removing it. The test keeps passing as long as a registration that succeeds still lets the login screen fill in the account, and a rejected registration should now fail right away with the server's message.